The stored open events ("package|time" lines) are parsed twice: once in the repository and again, by hand, in the focus screen's count of today's interventions, each with its own unchecked cast. Both places should read these events one shared way, so that they cannot drift apart.

Today SettingsRepository splits the raw openEvents string into lines and maps each through SessionLineCodec.parser.m, casting the result to Pair<String, Long>? and dropping nulls. The focus screen repeats that work: it casts to Pair<*, *>? and later casts second to Long before comparing it with local midnight. Two copies of one format invite divergence, and the screen's loose cast hides the real types. I'd rather put the parsing in a top-level internal function next to the repository than in a method on it. The screen only holds a Preferences snapshot and a repository reference, and a plain function taking the raw string fits both callers. The unchecked cast then lives in one place, behind a @Suppress.

The repository keeps its isBlank short-circuit to an empty list. The screen passes orEmpty() straight in, and an empty string yields one empty line. That line should probably fail to parse and drop out, but this depends on the parser and still needs a check.

The screen also carries a private state helper that app.ui also provides, which needs checking. A test should pin down that well-formed lines come through as typed pairs, that malformed or blank lines are dropped, and that the midnight count stays inclusive (>=).